The new-trip screen's view model still gets the current time from the old clock helper, which the project is moving off in favour of the shared utility. Trips and travellers created there also need a date to be filed under, and it should be today's date.

Today the view model imports `timeutil.TimeUtil` and, in `init`, formats `TimeUtil.currentTimeMillis()` as yyyy-MM-dd in the default locale to set `todayDate`. The clock now lives in `util.TimeUtils`, whose `currentTimeMillis()` simply returns `System.currentTimeMillis()`. So I'll switch the import and the call and leave the formatting alone. Whether `timeutil.TimeUtil` is still referenced elsewhere needs a look before it can go away.

New trips and travellers also need the date they belong to. I'll add a read-only property that returns `todayDate` rather than storing a second copy, so the two can never drift apart. `DateFormatUtil.format` gives the same pattern, but the local formatter already works, and swapping it isn't needed here.

One edge case: `todayDate` is fixed once when the model is created. A screen kept open past midnight therefore keeps reporting the earlier day. The callers that create trips and travellers probably still need updating to use the new property.

A test should check two things. The property should equal today's date in yyyy-MM-dd in the default locale. It should also always match `todayDate`.